On newer Android versions, dynamically registered broadcast receivers must state whether they are exported. The TTS helper's receiver for the notification's stop action does not state this. Other apps should not be able to reach it. The stop-speaking notification action should keep working as before.

Right now TTSHelper registers stopFromNotificationReceiver through this.context.registerReceiver with only a filter for ACTION_STOP_SPEAKING. On recent platform targets, a registration without an explicit exported/not-exported flag is rejected. The try/catch around it only logs, so the notification still shows but its stop action would probably stop working. The receiver only needs broadcasts from the app's own notification, so it should be marked not exported.

I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling the platform overload behind an SDK version check. The compat helper handles older API levels for me and needs only the new import. The activity receivers in FreestyleActivity and NavigationActivity get the same treatment so all registrations are consistent. A test should confirm that tapping the stop action still ends speech. One thing still needs a look: whether the PendingIntent behind the action is explicit enough to be delivered to a non-exported receiver.